The wallet privilege filter test covers categories that match and a reset, but nothing checks what happens when a chosen category matches none of the user's privileges. We want coverage showing that the list empties and the user sees the "no result" message in words, not a blank screen, and that the message goes away after reset.

Today WalletJobsTest opens the filter, applies a choice, checks that "Lounge access" is visible and "Chef's table" is not, then resets and checks that "Chef's table" comes back. Every case it tries still leaves some items on screen, so the empty-list path is never run. If that path showed a blank list, or the message failed to clear, nothing would catch it. I will add a step between the existing filter check and the reset. It opens the filter through wallet.binding.filterIcon, taps the category section labelled by rewards_filter_category, picks "PARKING" and applies.

Parking is a category that, as far as I know, none of this user's privileges belong to. That needs confirming in the seed data, or the test proves nothing. With it applied, the test asserts that the mywallet_gift_no_result text is visible. After the existing reset it asserts that the text is gone and "Chef's table" is back. That pins both sides, so a message that lingers on a full list would also fail. I am reusing the tap, seen and StartApp.dump helpers so that a failure to see the message prints the screen dump.